In the theme overview screen, the "play all" action ignores the list of media items it is dispatched with and always plays whatever is currently in the selection state. When the caller passes a specific list, playback should start from that list, in its given order, with each item still carrying Theme tracking info, so that callers get what they asked for.

When ThemeOverviewViewModel handles a PlayAll action, it reads items.getValue(). That is the current selection state, which starts as EmptySet, rather than the media items the action itself carries. It then wraps each item in a MediaItemInteractionInfoWrapper with Theme tracking info and keeps the order. So a PlayAll fired before anything is selected builds an empty list, and one with an explicit list plays the selection anyway. The fix is to take the iterable from ((PlayAll) themeOverviewAction).mediaItems. The wrapping loop and the size estimate from CollectionUtils.collectionSizeOrDefault stay as they are, only with a different source.

The comments need updating too. The branch comment should say PlayAll uses the action's list. The constructor comment about the empty selection no longer describes PlayAll, so I am pointing it at StartPlayback. That action probably still builds from selectedItems, but I still need to check that before relying on the comment. A test should dispatch PlayAll with a non-empty list while the selection is empty or different. It should assert that the emitted playback list matches the action's items in order, each wrapped with Theme info. A second case should check that an empty action list yields an empty playback list.